Wearing a netherite chestplate does not count as heavy armor for the mage slowness check, even though iron and diamond chestplates and the mod's own heavy chestplates do. A player in netherite gets a lighter penalty, or none, compared with one in a weaker metal chestplate. That is inconsistent and rewards the best armor for the wrong reason. A netherite chestplate should be treated like the other heavy chestplates everywhere the procedure checks the chest slot. Then the slowness applied depends on how many heavy pieces are worn, whatever metal the chestplate is.

MagopesadoProcedure decides how much slowness to apply by checking each equipment slot against a hard-coded set of "heavy" items. The chest slot is compared against Items.IRON_CHESTPLATE, Items.DIAMOND_CHESTPLATE, NeonRpgModItems.TUNGSTENIO_A_ARMOR_CHESTPLATE and the other mod chestplates, each through the same `entity instanceof LivingEntity _entGetArmor ? ... getItemBySlot(EquipmentSlot.CHEST) : ItemStack.EMPTY` pattern. Items.NETHERITE_CHESTPLATE is missing from every one of those lists, so the procedure treats a netherite chest as if the slot held nothing heavy.

The chest list appears in at least three places. The first is the opening OR condition that asks whether any heavy piece is worn at all. The second is a negated group, `!(chest is IRON || chest is DIAMOND || ...)`, that is part of the logic for counting pieces. The third is the branch commented "The only pair left is chest plus helmet, so both must be listed." If I add netherite to only one of them, the count goes wrong in some combinations. For example, the outer gate might pass while the pair branch still misses the chest. So I need to add the same comparison next to IRON_CHESTPLATE in each of these lists, in the same form as the entries around it, and check for any other place in the file that tests the chest slot.

I could refactor all of this into a single "is heavy chest" helper or an item tag. That would stop the lists drifting apart again, but it would restructure a large generated-style procedure whose many branches encode the piece-count logic. A focused addition keeps the current behavior for every existing item and changes only how netherite is classified. I may still want to check whether netherite helmet, leggings and boots should join their slot lists too. That is a separate decision, and I am limiting this to the chestplate.

For edge cases, the added comparison uses the same ItemStack.EMPTY fallback as the rest, so a non-living entity or an empty slot still compares unequal. Inside the negated group, netherite now behaves like iron there. The negation then becomes false for a netherite chest, exactly as it does for the other heavy chestplates, and that is the intent.

The test should cover the new item in a realistic loadout. After the existing diamond-helmet case that expects amplifier 2, I clear effects, empty the feet slot, put a netherite chestplate on, tick the server, and assert that MOVEMENT_SLOWDOWN is present. That runs with netherite on the chest while the diamond helmet from the earlier state is still worn, since only effects and the feet slot are reset. Checking only that the effect is present, not its amplifier, keeps the test tied to the classification rather than to the exact tier math.